Many callbacks and view methods have parameter names that don't match their types. In WalletTheDetailPresenter, the onSuccess parameter is called walletDetailModel even though it is a WalletTheDetailModel. The avatar upload callbacks use registerParameterModel. These leftover names make the code harder to read. Each should be named after its actual type, with no change in behaviour.

In WalletTheDetailPresenter, the onSuccess callback receives a WalletTheDetailModel but calls it walletDetailModel. The body first dismisses loading. Then it checks getCode against BaseResultBean.RESULT_SUCCESS. On success it passes the result's list to getWalletTheDetailListSuccess, then the user info to getWalletTheUserData. Any other code sends the whole model to getWalletNoList. The name looks copied from a similar wallet presenter. The same kind of leftover appears elsewhere: registerParameterModel in the avatar and license uploads, and forgetPasswordParameterModel and loginViewParameterModel in activities.

I'll rename the parameter to walletTheDetailModel, which matches its type. I'll use the same type-derived naming in the sibling presenters and activities, so the codebase follows one convention instead of being patched piece by piece. The rename is local to the callback, so nothing outside it has to change. The ordering stays the same: dismissLoading before the check, and list before user info. There is no new behaviour to test. It's enough to confirm the project compiles and the existing flows act as before.